The timeline screen gets its alternate display view model differently from the other screens. It reads `AlternateDisplayViewModel.factory`, calls `BaseRecord.rememberAlternateDisplayViewModel`, and observes a `displayMode` flow. The info, my-flights and flight-details screens are moving to one shared way of obtaining this model and reading its display state. The timeline should use that same source too, so every screen stays consistent.

Right now the timeline composable builds its default `alternateViewModel` inside the defaults branch. It first reads `AlternateDisplayViewModel.factory` into a local and then calls `BaseRecord.rememberAlternateDisplayViewModel(composerImpl)`. As the comment says, this replaces whatever argument was passed in, and the argument is kept only on the restart path. Later the screen collects `alternateViewModel.displayMode` through `ClampUtil.collectState`. The info screen, my-flights screen and `FlightViews` are all switching to a single `AlternateDisplayModels.remember(composer)` helper, `FlightViews` also moves to the `SERIALIZER_CONFIG` field the other two already use, and `FlightViews` now collects `displayState`. Timeline is the one place still on the old names, so it should follow the same pattern rather than keep its own route. I could keep a screen-specific wrapper, but that is exactly the divergence this work removes.

I'll import `unnamed.AlternateDisplayModels` and point the factory local at `SERIALIZER_CONFIG`. The remember call and the flow name are the other two spots to update. The defaults-versus-restart behaviour and the comment stay as they are. I still need to check that `AlternateDisplayViewModel` actually exposes `displayState` with the same element type `displayMode` had, because the collected value is cast later in the function. A test should confirm that the timeline renders the same display mode as before and reacts when the shared model's state changes. It should also check that a model passed in on restart is still used as given.